The project-membership and permission checks are written as extension calls on the project ID or permission constant, such as ProjectEnum.WFM.projectId.checkUserProjectById(). The helpers are now meant to be called as plain functions that take the ID or permission as an argument. Every caller, including the Drive-only tab setup in UserWFMProfileActivity, needs to use that form. The gating behaviour must stay exactly as it is.

Right now UserWFMProfileActivity decides the Drive-only layout in one check. It requires ProjectEnum.DRIVS.projectName to equal "DRIVS" and the user to be in neither WFM nor WFM_INSTALL, with membership tested by calling checkUserProjectById() on each projectId. When all of that holds, it turns off swiping on the view pager, labels tab 0 with history_drive and gives tab 1 an empty label. The helper's shape is changing from a receiver extension to an ordinary function that takes the ID. The existing call form probably won't resolve any more, so this call site has to move along with the others.

The rewrite is mechanical. I pass ProjectEnum.WFM.projectId and ProjectEnum.WFM_INSTALL.projectId as arguments and keep the negations and the && chain unchanged. This condition has to stay in step with the one in PageAdapter, because PageAdapter is what makes both pages trip history for Drive-only users. The same edit applies to AboutFragment, MainActivity, SettingFragment and MyAccountFragment, and to checkUserRoleMatchPermission, which now takes PERMISSION_LEAVE_REJECT as its argument. A test should confirm that a user in neither WFM project still gets the non-swipeable history tabs, and that a user in either project keeps the normal tabs.